The face-verification model wrapper builds its two TensorFlow Lite interpreters through a type and methods with unclear short names (`c_2`, `a`, `b`, `e`). Nobody can tell from reading it which thread count, acceleration setting or tensor lookup is in use. This slows review and makes the code fragile against library changes. The wrapper should use the standard TensorFlow Lite interpreter API directly and read plainly. Behaviour must stay the same: the same two model files, 4 threads, NNAPI on, tensors allocated up front, and the same tensor names resolved. The face detector should be brought in line the same way.

Right now `DynamicRangeModel` creates two interpreters of type `c_2`. The preprocess one loads "ekyc/mb05_120x120-dynamic-range.tflite" and the postprocess one loads "ekyc/mb05_120x120postprocessing-dynamic-range.tflite". Each one's options object is configured with `a(4)` and `b(true)`, the interpreter is built from the mapped buffer, and then `a()` is called on it. Tensor indices are then fetched by name with `e(...)`. The names say nothing. Judging by the arguments and the order of calls, these are the TensorFlow Lite options for thread count and NNAPI, the tensor-allocation step, and the output-index lookup. The face detector follows exactly the same pattern, which supports that reading.

I plan to switch the field types and local variables to `org.tensorflow.lite.Interpreter` and `Interpreter.Options`. Each call maps one-to-one: `setNumThreads(4)`, `setUseNNAPI(true)`, `allocateTensors()` and `getOutputIndex(name)`. I am choosing a straight mapping over something tidier, such as a shared options factory. There is already a duplicated options block between the constructor and `loadPostprocessingModel`, and a factory would be tempting. But a pure rename keeps the review trivial and the behaviour provably unchanged, so deduplication can wait. The order stays the same: options are set before construction, and tensors are allocated before any index is resolved. The constructor still wraps any exception in a RuntimeException, and `loadPostprocessingModel` still lets an IOException from loading the file reach its caller.

One oddity needs a note. `inputIndex` is filled from the output-index lookup on "PartitionedCall:0" of the preprocess model. I am mapping it faithfully to `getOutputIndex`, because swapping in an input lookup would change behaviour inside what is meant to be a rename. Whether that field should really come from the input side still needs a look, along with how it is used where inference runs. The buffers and their native byte order are untouched.

The face detector gets the same treatment with fully qualified names. Any other place that constructs or calls these interpreters probably needs checking too, since its calls to the old short method names would stop compiling. A test should load both models and check three things. First, construction succeeds. Second, `inputIndex`, `outputIndex` and `scoreIndex` resolve to valid, non-negative indices for "PartitionedCall:0" and "PartitionedCall:1". Third, those indices match what the old wiring produced. A missing asset should still surface as an exception.